The host-list request class returns raw negative numbers, -2 for an unknown host and -4 for an I/O failure, that callers have to decode by memory. It also clutters its short declarations with redundant casts. The codes should read meaningfully and match the shared error definitions the error-reporting code switches on.

Today GetHosts returns literal -2 when the socket setup throws UnknownHostException. It returns literal -4 when an IOException occurs, after trying to close echoSocket. The error-display bean maps those same numbers to messages, and the numbers live only in people's heads. The shared error utility in com.melbedex.util probably already holds, or is gaining, named constants for these codes, such as CErrors.UNKNOWN_HOST and CErrors.IOEXCEPTION. The fix is to import that class and return the named values. I could add local constants here instead, but that would just duplicate definitions that can drift. The same substitution has to happen in the sibling protocol classes and in the bean's switch so everything points at one source.

While I'm here, the (short) casts on CommandCode and DataLength are pointless, because 3 and 46 are compile-time constants that fit in a short. Dropping them changes nothing on the wire. A test should check that the constants still equal -2 and -4, so the values callers see are unchanged.